The list views have to cast the result of each request action to its specific result class before they can read the list. That cast is noise, and a wrong result type only shows up at run time. Request actions should hand back their own result type directly, so callers need no cast and mismatches fail at compile time.

Right now PeitaoListView's fetch calls new GetPeitaoListAction().doRequest() and casts the result to GetPeitaoListResult before calling getPeitaoList(). Any exception, including a ClassCastException from that cast, is caught, logged under "PeitaoListView", and turned into null. The cast is there because doRequest probably returns a general result type. The same pattern repeats in the Power, Floor, Payment, OldType, PlantType, GarageType, Tese, Area, Rights, RoomType, Restaurant and ShareInfo list views.

I want GetPeitaoListAction's doRequest to return GetPeitaoListResult itself, probably through a typed action base or a covariant override. How that is declared in the action classes still needs a look. Once it is, I can call getPeitaoList() straight on the returned value and drop the now-unused GetPeitaoListResult import. Keeping the casts would compile but would hide the typing the action now gives. The catch still returns null for request failures or a throwing getter, so callers keep handling null. A test should confirm the list comes through unchanged on success, and that null is still returned when the request throws.